In the event handler's getters for the daily high and low temperatures, the loop variable is called `temp_temp`, which reads as a typo and obscures that it holds one hourly temperature. Rename it to something clear so the code is easier to read. Behaviour must not change.

Both `getTemp_high` and `getTemp_low` seed their result from the first entry's "Temperature" value in `hourlyWeatherList`. They then loop from index 0 through the whole list, parse each entry's "Temperature" with `Double.parseDouble`, and keep the larger or smaller value. The local that holds each parsed value is named `temp_temp`. The doubled word makes a reader stop and wonder whether it means a temporary or a temperature. In this class "temp" already shows up in the method names as shorthand for temperature, which adds to the confusion.

I'll rename the local to `temperature` in both methods and leave everything else alone. That includes the comparisons, the seeding from index 0, and the `String.valueOf` return, even though index 0 gets compared with itself. An empty list would still throw when the first entry is read; this rename doesn't touch that. The variable is local, so no other code needs updating. Any existing tests for the high and low values should pass unchanged.